The dp conversion helpers in the base extensions are being moved to property-style names. Callers such as StoreServicesItemAdapter still use the old function forms getDpf and getDpi. They need to build against the new API and keep the same thumbnail corner radius and size.

StoreServicesItemAdapter imports getDpf and getDpi from com.melreto.base.ext. In convertPlus it loads the thumbnail with loadRoundGlide(item.image, getDpf(3), getDpi(105), 70). The base extensions are switching to Int extension properties, dpf and dpi, so the old imports and calls have to go. The replacement is 3.dpf for the corner and 105.dpi for the size, with the trailing 70 left as it is. I'm not adding a wrapper that keeps getDpf and getDpi alive. The sibling callers, including ServiceItemAdapter, SecondTypeServiceItemAdapter and the search adapters, are all moving to the property form, so a single convention is cleaner.

The comment in this file says its arguments match ServiceItemAdapter. That adapter uses the same 3 and 105 values, so keeping the numbers identical keeps both lists consistent. Behaviour should not change, which assumes dpf and dpi do the same conversion the old functions did. That is worth confirming in the base module. The check that matters is that this file compiles and the rendered thumbnail looks the same as before.